Two gaps in the screen tests for the "More" area. First, the user-feedback test fills in only a short sentence, and it fills it in after taking the screenshot and after a first empty submit. The captured image therefore shows an empty form, and nothing checks that a full-length message survives the upload. We want the screenshot to show a filled-in form and the round trip to use text at the screen's length limit. Second, the level screen test stops at the pie list. It should also reach the level-description ("等级说明") entry below it, capture the level screen, and open the description page.

Right now the feedback flow opens UserFeedbackActivity and adds two photos through the GridView. It then idles the main looper, takes the "feedback" png, and taps user_feedback_commit. Only at that point does it check the "please input info" toast, type the short sentence 拜访页面希望能显示客户电话 and the phone number, and submit again. So the screenshot always shows empty content and phone fields. The final assertion also only proves that a short string reaches the uplink data.

The fix is mostly about ordering. I move the empty-submit check to right after the activity opens, before any photos are added. Then I fill feedback_content and ev_telphone, and then add the photos. The png now captures a complete form, and a single commit tap afterwards should bring the upload-success toast. The empty-submit toast check stays, it just happens earlier. Since no photos are attached yet, it is, if anything, a stricter version of the "nothing entered" case.

For the content, I want text at the length the screen accepts. I build it with String.join over Collections.nCopies(25, "拜访页面显示客户电话"). That phrase is ten characters, so the result is 250. I'm assuming 250 is the field's limit, and I'll note that in a comment. This needs a check against the layout's maxLength or any length validation in the activity. If the real cap is lower, the EditText would truncate and the contains assertion would fail, which is exactly the kind of mismatch the test should expose. I keep the text in a local so the later assertion on server.store().uplinks("feedback") checks `contains(text)` and not a literal. The phone number stays 13800000001, and the two-file assertion is unchanged.

On the level side, the test currently opens MyLevelActivity inline and keeps only pie_list. I need the activity itself, so I hold it in a local `level` and look up the list from it. The await on the adapter count and the 积分任务 row assertion stay as they are. After those, my_level_desc sits below the pie and its list, probably off the bottom of the window. So I call dragIntoView on it before tapping, the same way about_us_user_feedback is handled earlier in the file.

Then I take a "level" png with ReportsScreensTest.png. It goes after the drag so the description row is visible in the image. Next I tap my_level_desc and use openNext to assert that LevelDescInfoActivity is launched. I don't assert anything about that activity's content. Opening it is the behaviour that matters here, and its content probably comes from static resources.

One thing to watch: after openNext for the description page, the test goes on to tap center.findViewById(R.id.honorLayout). The center activity reference is still valid, and openNext presumably looks at the latest started intent. So the extra activity shouldn't disturb the honours step that follows, but I should confirm that openNext behaves that way. In short, the test should pin down three things: the empty-submit toast, that 250 characters of content reach the uplink intact, and that 等级说明 navigates to LevelDescInfoActivity.